The string accessor on NativeBridge goes by g_rlJZS4, a name that tells a reader nothing. It is statically imported and called all over the codebase, including in the request-deduplication class's debug logging. We want it under a descriptive name, so that code reading or reviewing the logging and intent-handling paths can see at a glance that a stored string is being fetched by index. Behaviour must stay exactly as it is.

In this class, each debug log line goes through g_rlJZS4 with an integer index. The tag passed to Log.isLoggable and Log.d is fetched that way, and so is the message prefix appended to the StringBuilder. This happens on both branches: when a pending Task already exists for the Pair, and when a new one is about to be created. The name hides what the call does, so every call site is hard to read. I'm renaming the method to lookupString in NativeBridge and updating the static import and all call sites. The alternatives would be wrapping it in an alias or resolving the strings into named constants per class. An alias would leave two names for one thing, and resolving the strings would mean reading the table, which I'm leaving alone.

This is a pure rename. The indices (4914–4919 here) must stay the same, and so must the StringBuilder capacity hints (29 and 24) and the log conditions. Because the method is imported statically across many files, including ResponseRequest, RequestSender and PackageInfoProvider, every importer has to change together, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that the looked-up values for a few indices match what they returned before the rename.